When the game is paused partway through an infection heartbeat cycle, the heartbeat should carry on from the point where the pause stopped it once play resumes. Paused time should simply stretch the gap between beats, not change where the cycle is.

In InfectionUI, each paused frame overwrites lastRealTime with the current time and returns early. By the first unpaused frame, that value reflects only the last paused frame. Whatever the unpaused path measures against it no longer sees where the cycle stood before the pause. I'll add a guard that initialises lastRealTime when it is still 0, and stop moving it on every paused frame. The value from before the pause then survives, and the resume logic can account for the paused span. I still need to check that the unpaused path handles a delta that includes the pause the way I expect.

For the test, I'll fix Util.getMillis, apply INFECTION_FOUR, and step 20 ms frames. I'll pause for 15 frames (300 ms) right after the first beat, counting beats through player.playedSounds. The assertion is that the second beat lands 800 + 300 ms after the first, within 20 ms. Afterwards I reset the paused flag and fixedMillis so other tests aren't affected.